The discover restaurant carousel item binding exposes its bookmark views as `saveIcon` and `saveBookmark`. That naming no longer matches how the feature is described, which is favoriting. Callers and readers should see names that say "favorite" so that the carousel's code lines up with the rest of the app's terminology. The views and their order stay as they are.

`ListItemDiscoverRestaurantCarouselBinding` holds public final fields for each view in the carousel item. It passes them through its protected constructor in a fixed order: `searchImage`, then the FrameLayout and ImageView for saving, then `name`, `cuisines`, `starRating` and further views. The save pair carries bookmark-era names. Other bindings in the project are also being moved to clearer, purpose-based field names, so I'm giving this one `favoriteContainer` for the FrameLayout and `favoriteIcon` for the ImageView.

I'm renaming the constructor parameters as well as the fields, so that the signature and the assignments read consistently. Argument types and positions stay exactly the same, which means whatever Impl constructs this binding should still line up positionally. Field names are part of the public surface, though. Every adapter, view holder or click handler that reads `binding.saveIcon` or `binding.saveBookmark` probably needs updating, and I still need to search the project for those uses. A test or quick check should confirm that the favorite container and icon resolve to the right views, the FrameLayout wrapper and the inner ImageView, and are not swapped.